The live events list no longer fits the rest of the app. The shared network and dialog helpers, the server callback types and the event model have been consolidated and renamed elsewhere, but this adapter still points at the old helper class, the old callback type and the old model with its old field names (serviceId, title, imageUrl, liveFlag). It needs to build against the current classes and behave exactly as before. That means the same tap routing, the same player extras and request code, the same highlighted first row and the same live-border animation, so the events screen keeps working.

Today the adapter holds a list of the old event model and a callback of the old two-result type. Each bind sets the service id and title labels and, except when enabledFlag is "1" on API LOLLIPOP_MR1 or below, loads a logo through the shared image loader. When enabledFlag is "1" on API above LOLLIPOP_MR1, position 0 is styled as the go-live row: a camera icon, yellow bold title, and image options built with a chain of one-letter builder calls whose meaning is unclear from here. A tap first checks the network through the old helper class. Without a network it shows the Wi-Fi dialog. With one, and with the flag at "1", it either shows the go-live dialog when mLivePermission is "0", opens LiveStreamEventActivity, or starts VideoPlayerEXOGoLiveEvent for result with request code 2000 and the event id under the "id" extra. Rows whose liveFlag is "1" get the fading red border when enabledFlag is "1", except the go-live row on API above LOLLIPOP_MR1.

The cause is outside this file. The network check and the dialog helpers now live in AppDialogs, which takes a StringCallback for the go-live dialog. The event model sits in the lowercase models package, where its fields are id, name, logo and isLive. FollowersAdapter is being moved onto AppDialogs and the lowercase models in the same way. So this adapter has to follow or it won't compile.

I'll keep this a plain rename of the references and change no logic. serviceId becomes id, title becomes name, imageUrl becomes logo, and liveFlag becomes isLive. The constructor and the serverCall field switch to StringCallback, and the three helper calls switch to AppDialogs. I could add a small bridge in the model or keep ChannelUtils as a forwarding shim, but that would leave two names for one thing and work against the consolidation. For the first-row image options I'll use the readable builder methods cacheInMemory(true), cacheOnDisk(true) and build(). I expect those to match what the old chain did, but I should confirm against the image-loader library before relying on it. Every other branch stays as it is: the "1" and "0" comparisons, the API check, the 2000 request code, the "id" extra, and the other rows using VideoPlayerEXOWatchNow.displayOptions.

Edge cases are the same as before, only under new names. item.isLive.equals("1") still throws if the server leaves the field null. The click body is wrapped in a try, but I should check whether the bind path is too, and whether the new model gives isLive a non-null default. The title label is still set twice with the same value, which does no harm and is not worth touching here. The position that a click receives shadows the bound position, so the listener still relies on the item captured at bind time.

Beyond this file, I still need to look at every caller that builds this adapter. Probably that is the fragment or activity hosting the events list. It has to pass a list of the lowercase EventItem and implement StringCallback instead of ResultCallback2. Whoever parses the events response has to fill id, name, logo and isLive. I also need to check that nothing still imports ChannelUtils before it goes away.

A test should pin down a few things. Binding an item sets the id and name text and loads the logo URL. With enabledFlag "1" and a network, a tap starts VideoPlayerEXOGoLiveEvent with "id" equal to item.id and request code 2000. mLivePermission "0" routes to the go-live dialog with the passed callback. No network shows the Wi-Fi dialog. An item with isLive "1" gets the border animation when enabledFlag is "1" and it is not the go-live row, and any other value does not.